Restarting the app currently always reopens MainActivity, wherever the call comes from. The restart helper should instead bring the app back at whatever screen the package declares as its launcher. That keeps the restart correct if the launcher screen changes, and it removes this helper's dependency on the ui package's MainActivity.

Right now restartApp in C builds its PendingIntent from an explicit Intent for MainActivity. It schedules that intent through AlarmManager about 100 ms ahead, using RTC_WAKEUP with FLAG_ONE_SHOT and FLAG_IMMUTABLE, and then finishes the calling activity if the context is one. Hardcoding the class ties this utility to com.lf.lfvtandroid.ui.MainActivity and its import. The sibling MenuFragment comment also now describes "the older main screen" rather than naming MainActivity, which probably means the entry screen is being treated as changeable. I will ask the PackageManager for getLaunchIntentForPackage(getPackageName()) instead, so the manifest decides where the app restarts. I prefer that to pointing at some other screen class, which would just swap one hardcoded dependency for another. I will drop the import and update the doc comment to match.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. I believe PendingIntent.getActivity then fails, so I need to confirm the manifest keeps a launcher entry. A test should check that after restartApp the alarm fires an intent resolving to the declared launcher activity, and that the calling activity still finishes.